When I approve or decline a push request, the result screen says "Accepted" or "Declined" as soon as the SDK agrees to start sending the answer, even if the server never receives it. If the server is down, the user is told the answer went through. The result screen should show what actually happened: the server's own outcome message when the answer arrives, or the SDK's error message when it does not.

Today `StatusTask` loops over `sendConfirmation` and returns `R.string.confirmAccepted` or `R.string.confirmDeclined` the moment one call returns true. `onPostExecute` always hands that id to the callback, so the wait page ends on a local string. But a true result only means the SDK started the send, not that the server took it. The real outcome arrives later through the SDK's handler. A network failure after that point is never seen, and the screen still claims success. I could keep the local strings and wait for a confirmation flag. That would throw away the server's actual wording and the SDK's own error text.

Instead, a send that starts returns null, and `onPostExecute` only calls `onStatus` for a non-null id. That leaves the wait page's own status for the case where every try is refused. `MainActivity` observes the view model's `confirmationResults` and `confirmationErrors` and calls `showResult` with the server's message or the error's text. The error side reads a field called `authenticatorId`. The name is unclear, so I need to check that it really carries the message. The comments on `PushStatusViewModel` and `PushStatusObserver` need narrowing to the could-not-send case.

In the tests, the approve cases should expect the server's literal "Accepted" rather than the resource string. A new test stops the server before approving. It should assert the SDK's availability error text on the result screen and that the request's accepted state stays null.